The settings screen's on/off switch still calls the application's old turnOn/turnOff entry points and imports ThemeManager from its former package. Since the application class now exposes call-service start/stop under new names, the switch must drive those so toggling keeps starting and stopping the call service.

Today the switch listener in SettingActivity_ViewBinding casts the activity's application to AppApplication and calls turnOn() or turnOff(), then writes the same state through themeManager.setAppEnabled. The comment there relies on the application state and the stored flag always changing together. ThemeManager is imported from app.core.common.ui.prefs, and the same class now lives in app.manager. The broadcast receiver is also moving from startManager/stopManager to startCallService/stopCallService. So the switch should use those same names, giving one entry point for starting and stopping instead of a separate switch-only pair.

I keep the order of application call first, then setAppEnabled, so the pairing the comment promises still holds. I only repoint the import and the two method calls. Other callers of turnOn/turnOff probably still need a look. A test should toggle the switch both ways and check that startCallService or stopCallService runs and that setAppEnabled gets the matching value.